The bundled database is never placed in the app's files directory. It lands beside it under a run-together name. The replacement step also deletes a database at a different location from the one it reopens. The copy should sit inside the files directory, where the app expects it.

In the DBHelper constructor, DB_PATH is set to context.getFilesDir().getPath() with no trailing separator. Every later DB_PATH + DB_NAME therefore points at a sibling of the files directory whose name is "files" glued to the database name, not at a file inside it. The replacement branch has a related mismatch. It calls context.deleteDatabase(DB_NAME), which works on the context's own database location, while copyDataBase and the reopen use DB_PATH + DB_NAME. So the delete probably never touches the file that gets copied and opened.

I'll end DB_PATH with "/" in the constructor rather than patching each concatenation, since every use builds the path the same way. For the delete, I'll call SQLiteDatabase.deleteDatabase on a File built from DB_PATH + DB_NAME, so it removes the same file, plus its journal companions, that is about to be re-copied. I still need to check other users of DB_PATH for the same assumption. In MainActivityTest, after the main screen loads, I'll assert that hlNA.sqlite, probably DB_NAME, exists inside getFilesDir().